The public fields of NativeMapTask are named `_kind` and `_arg2`, and the constructor parameter is `arg2`. These names say nothing about their role, which makes the task class hard to read. Give them descriptive names so the dispatch in `run()` is easy to follow.

NativeMapTask is a Runnable that holds an int selector and a NativeMapEngine. `run()` switches on the selector: 0 calls `NativeMapEngine.onSiteRefreshDelay`, and any other value calls `onSwitchDelay`, both with the stored engine. The behaviour is fine. The problem is only the naming. `_arg2` hides that it is the engine the callbacks act on, and the leading underscores do not match ordinary Java field style. I rename the fields to `kind` and `engine`, rename the constructor parameter to `engine`, and assign through `this.` because the parameters now shadow the fields. The switch and the default branch stay as they are, so dispatch does not change.

Both fields are public and final, so any code elsewhere that reads `_kind` or `_arg2` directly has to be updated to the new names. I still need to search the project for those uses. Construction sites keep the same argument order, engine then kind, so they need no changes. A small test should check that kind 0 triggers the site-refresh delay, and that another value such as 1 triggers the switch delay on the same engine.